The Twitter sample activity carries some needless clutter. The connectivity service goes through a throwaway Object variable before its cast, and the tweet text is wrapped in a StringBuilder that only rebuilds a string. Tidy both so the code is easier to read, with no change in behaviour.

In isMobileDataEnabled, getSystemService(CONNECTIVITY_SERVICE) is stored in an Object named connectivityService and then cast to ConnectivityManager on the next line. The temporary variable adds nothing, so I cast the call result directly into cm. The reflective lookup of getMobileDataEnabled stays as it is. In the tweet path, the code builds loginStatus's text plus hastagToggle, wraps that in a new StringBuilder, and calls toString again. The concatenation is already a String, so I pass it straight to TwitterUtils.sendTweet.

Both edits keep the same values, so the surrounding try/catch and failure handling are untouched. The same pattern is being cleaned up in HowToPlay's isMobileDataEnabled, and I'm doing the same in the other activities in this pass. There is nothing new to test. A quick check that a tweet is still sent with the hashtag suffix and that the mobile-data check behaves as before is enough.